HowToInvite still checks its title, image and description fields with HelperUtils' old null-or-empty string check, which is being renamed. The adapter needs to move to the new check so it keeps compiling and shows each row exactly as it does today.

Right now onBind checks title, image and description with !HelperUtils.isStringNullOrEmpty before using them. It sets imgName's text, loads inviteIcon through loadImage with model.image!!, and sets tvDescription. The replacement check has to treat null as empty, just like the old one. Otherwise the image!! call throws on a null image. I should confirm that isEmptyString in HelperUtils handles null.

This is a rename only, so I keep the three separate guards and the order they run in. Some other call sites go to isEmpty or isEmptyValue instead. The reason for the different names is unclear. I should check that all three behave the same, so that no caller quietly changes behaviour. The old name probably has to disappear from every caller in the project before it can be removed.

The comment says a recycled row keeps its earlier values when a field is empty. That behaviour stays as it is here. A test should check three things. A null or empty field skips its assignment. A null image does not crash. Non-empty values are set on the views.